The map screen misbehaves when it is left or used at awkward moments. Leaving it any way other than the long press keeps the Google API client connected, so location updates keep running. A location fix that arrives before the map is ready is lost, or worse. Hiding the keyboard after a search can crash when nothing has focus. All three should be handled cleanly.

Right now only the long-press path finishes the activity in a way that stops mGoogleApiClient. Back, the system killing the activity, or any other exit leaves the client connected, so updates keep arriving. The clean fix is to disconnect in onDestroy, guarded against a null client, and not to copy the disconnect into each exit path. Disconnecting in onStop would also cut updates every time the screen is briefly backgrounded, which is probably not wanted. In the search handler, getCurrentFocus() can return null, and the current code calls getWindowToken() on it without a check, so I skip hiding the keyboard when there is no focused view.

In onLocationChanged, lat and lon are stored before any map work. If mMap is still null, I want to return early and clear first_run. The comment I'm adding relies on onMapReady centring on the stored position, and I still need to confirm it actually does that.

Tests should cover two things. A fix delivered after create but before the map is ready should leave the camera centred on that fix once the map arrives. Destroying the activity through its controller should leave the client disconnected.